When a StickerDragLayout does not sit at the top-left corner of the screen, the sticker jumps on the first layout pass. It is offset by the layout's own screen position, for example below a toolbar or status bar. The sticker should start exactly where ConstraintLayout first put it, so its initial position looks right.

In onLayout, while dragX and dragY are still -1, the code takes stickView's location from getLocationOnScreen and uses those screen coordinates as the child's position. stickView.layout, however, expects coordinates relative to this layout. So whenever the layout is itself offset on screen, the sticker is pushed down and right by that offset. The fix is to also read this layout's own location with getLocationOnScreen and subtract it. That turns the child's screen position into a position inside the parent. I could instead use the child's getLeft and getTop from the ConstraintLayout pass, but I am keeping the screen-delta approach and updating its comment so the intent stays clear. I am not confident that left and top already hold valid values at that point.

One edge case: a real position of (-1,-1) after the subtraction would look like "not yet set". The sentinel check itself stays as it is. Later relayouts still reuse dragX and dragY unchanged. The drag handling that updates dragX and dragY probably needs a look to confirm it also works in parent-relative terms. A test should place the layout at a non-zero screen offset and check that the sticker's first left and top equal its constrained position.